After a successful withdrawal, the stored available balance sometimes turns into a long, ugly decimal such as a value ending in many 9s, and that is what gets shown next. The remaining balance should be stored exactly as the plain amount the user expects.

Right now, on withdrawal success, I read the "use" string from SpUtils, parse it with Double.parseDouble, subtract withDrawAmount as a double, and write the result back with string concatenation. Binary floating point can't represent most decimal currency amounts exactly, so the subtraction produces artifacts like trailing 9s or 0s with a stray digit. That string is then persisted and probably displayed after the "count" event fires.

I'll do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through Double.toString, so each input becomes its shortest decimal form rather than the exact binary expansion that new BigDecimal(double) would give. Concatenating the BigDecimal calls its toString, which for large or tiny values could use exponent notation; for normal money amounts it shouldn't. The empty-string guard stays as it is. A test should pin down a case like 0.3 minus 0.1 being stored as 0.2.